The charge point details serializer is hard to read and maintain. Its interface, its methods, its encoder and decoder calls and its string serializer all go by short, unclear names such as `kl.e0_2`, `a()`, `b()`, `composite.m` and `xk.d0_2.E`. Nobody can tell which kotlinx.serialization operation each one stands for without tracing usages. The serializer should be written against kotlinx.serialization's own public types and method names, like its sibling serializers. Its wire behaviour must not change: the same field order, the same nullability, and the same handling of missing and unknown fields.

Right now `ChargePointDetailsDtoSerializer` implements `kl.e0_2`. Its `a()` returns the plugin descriptor, and `b()` builds ten child serializers, each wrapped in `xk.d0_2.E`. `c` takes a `jl.d_2`, opens a composite with `b(descriptor)`, writes all ten fields through `m(...)` and closes with `c(descriptor)`. `e` takes a `jl.c_2`, calls `o()` and ignores the result. It then loops on `j(descriptor)`, reading each field through `l(...)` and setting bit `1 << index` in `seen`. `d()` is an empty void method. None of these names tells the reader what the call means.

The meaning of each call is clear from how it is used. The interface is the generated-serializer contract. `E` is the nullable wrapper. `m` and `l` are the nullable element encode and decode calls. `j` is `decodeElementIndex`, `o` is `decodeSequentially`, and `b` and `c` begin and end the structure. `bh.g_2.o` is the Kotlin not-null parameter check, and `kl.l1_2.a` is the string serializer. I want each one spelled as the kotlinx.serialization type or method it really is: `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `BuiltinSerializersKt.getNullable`, `StringSerializer.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I could keep the short names and add an adapter or a thin alias layer. That would only add a second vocabulary on top of the first. `ChargePointDtoSerializer`, `DealerAddressDataModelSerializer` and `WorkshopPhoneModelSerializer` are moving straight to the library names in the same change, so this class should match them. Then all serializers in the project read alike.

One method is more than a rename. The empty `d()` becomes `typeParametersSerializers()`, which in the library contract returns an array. `ChargePointDetailsDto` has no type parameters, so an empty `KSerializer` array is the right answer. Returning null or leaving it void would not fit the interface.

Everything else must keep its current semantics. Index -1 ends the loop, and anything outside 0..9 still throws `UnknownFieldException`. Each case sets the same bit. The result of `decodeSequentially()` stays ignored, just as `o()` was, so decoding always goes through the index loop. Slot 9 still comes from `ChargePointDetailsDto.childSerializers[9]` in all three places, and the raw `List` cast is unchanged. The `seen` mask still goes to the constructor. A field that arrives with a null value still counts as present. A field that never arrives probably makes the constructor reject the object, since it requires all ten bits. I need to check that `ChargePointDetailsDto.childSerializers` is now typed as `KSerializer[]`. The operator and coordinates serializers, along with the companion, also need a look, so that their types line up with the new interface. Those live in other files that move together with this one.

A test should round-trip a fully populated `ChargePointDetailsDto` through JSON and compare the fields, including a non-empty `connectors` list. A second case should use all-null values and confirm they encode and decode back to null. Another should cover a payload missing one key, to pin down how the `seen` mask behaves today. An unknown key under a strict configuration should still fail. It is also worth asserting that `childSerializers()` returns ten nullable serializers and `typeParametersSerializers()` returns an empty array.